The injector helpers that set fields on SystemInfoFragment name their parameters misleadingly. A ViewModelFactory arrives as "presenter", and a SpeedTestViewModel arrives as "viewModelProvider". Each parameter should be named after the field it fills, so that readers and IDE hints show what is really being injected.

Right now injectViewModelFactory takes a ViewModelFactory<SystemInfoViewModel> called presenter and writes it into instance.viewModelFactory. injectSpeedtestViewModel takes a SpeedTestViewModel called viewModelProvider and writes it into instance.speedtestViewModel. Neither name matches the type or the target field, and that misleads anyone reading a call site or a parameter hint. I will rename each parameter to match its field: viewModelFactory and speedtestViewModel. I am not renaming the methods, because callers depend on those names. Parameter names are not part of the Java call signature, so callers are unaffected.

The behaviour does not change. Each method still assigns its argument straight to the field, null included. The other injector classes carry the same stale names (presenter, itemPresenter, supportedChannelsProvider, viewModelProvider), and I am renaming those in the same pass. Their comments that refer to a parameter name or the wrong field need correcting too. This file's javadoc above injectSpeedtestViewModel probably deserves a look for the same reason. Compilation and the existing injection tests are enough; no new assertion is needed.